Error codes in the exception handling are scattered as bare negative numbers, such as -30000 through -30004 and -401, and the same token-expiry code is repeated in the toast helper. That makes them hard to read and easy to get out of sync. Unknown exceptions also report the same code as HTTP errors, so the two cannot be told apart. Each error should be referred to by a clear, shared name.

Right now `handleException(Throwable)` maps each exception type to a raw number. HttpException gives -30000, SocketTimeoutException -30001, ConnectException and UnknownHostException -30002, TimeoutException -30003 and JsonSyntaxException -30004. A CCBException is passed through unchanged. Any other Throwable is wrapped with -30000 as well, so an unknown failure looks exactly like an HTTP error. Further down, the message mapping checks `code == -401` to clear the login state and log out. `ToastUtils.showBeanError` repeats -401 as its own literal. I'll use the named constants on `CCBCode` instead: `NET_ERROR`, `NET_SOCKET_TIMEOUT`, `NET_CONNECT_ERROR`, `NET_TIMEOUT_ERROR` and `NET_JSON_PARSE_ERROR`. Both -401 checks will share `CCB_TOKEN_FILE`, whose name is unclear but is the one used for token expiry. The catch-all will use `CCB_UNKNOWN`, so unknown errors get their own code.

`CCB_UNKNOWN` probably does not equal -30000. I still need to check that the message mapping has a branch for its value, or unknown errors may fall to a default message. The other literals in that mapping, such as -10007, stay as they are for now. A test should pin down the code for each exception type and confirm that a plain RuntimeException gets `CCB_UNKNOWN`. It should also check that the token-expiry code still starts the logout path and is still skipped by `showBeanError` when `ignoreUnlogin` is true.